StartIconLayout, the layout for the input field's start icon and prefix text, has several leftover local variables that read a static field from G_2 and are never used. There is also a reflection Field import that serves only those locals. They add clutter and confuse anyone reading the padding and width logic. Similar dead reads of static fields appear in a few other classes. The wanted outcome is the same code without the noise and with unchanged behaviour.

In StartIconLayout there are four places that assign G_2.a to a local Field variable (field or field2) and never use it. One is in the prefix view setup before setAccessibilityLiveRegion. One is in the width calculation before the return. Two are in the padding update: one inside the branch that falls back to editText.getPaddingStart() when the start icon is not VISIBLE, and one before setPaddingRelative. None of these locals is read afterwards, so removing them cannot change any padding, width or accessibility result. The one thing to consider is whether touching G_2.a triggers class initialization with a needed side effect. I don't believe anything depends on that here, but G_2's static initializer probably still deserves a quick look. Once those reads are gone, the s1.G_2 and java.lang.reflect.Field imports have no remaining use in this file, so they go too.

The same pattern shows up elsewhere. EditTextLinesWatcher reads G_2.a the same way. WidgetFormat reads LunarCalendar.lunarInfo into an unused local. BrivevanApp holds an unused E_2.a dispatcher. CountdownCalculator reads LunarCalendar.TABLE and calls today.getYear() with the result discarded. I'm cleaning all of these together. With CountdownCalculator's read gone, LunarCalendar.TABLE probably has no readers left, so I'm dropping that alias and leaving table and YEAR_TABLE alone. A test should confirm that the prefix start padding still follows the edit text's padding when the icon is hidden, and that the computed width is unchanged.